The code in SystemCheckerSetup that parses the stored checker setting ("on;<minutes>" style) uses the throwaway local names a, b and c. This makes the on/off prefix and the check-time suffix hard to tell apart when reading. Give those locals descriptive names, with no change in behaviour.

The parsing block splits value at the first semicolon, taking index_ as the split point. It stores the prefix in a and everything after the semicolon in b. It then sets START_FLAG_KEY to true when a equals "on" ignoring case, and parses b with Integer.parseInt into c for CHECK_TIME_KEY. A reader has to trace each letter back to its substring call to see that one is the toggle and one is the interval. I'll rename them to first, second and time, which match the order of the two parts and the meaning of the parsed number.

This is a rename only. The index_ > 0 guard, the case-insensitive "on" test, and the catch around the parse all stay as they are, along with the comment saying any other prefix counts as off. The new names are local, so no other code depends on them. An existing test of this parsing, if there is one, should pass unchanged. It would cover a parsed time, an off prefix and a non-numeric suffix.